After a room manager is removed, the list screen runs its own empty-list check and resets the adapter, on top of the full reload that the removal already triggers. That duplicate handling is wanted gone, so the reload alone decides whether the list or the empty view shows.

The observer on `deleteRoomManager` calls `srl?.autoRefresh()`. Then, if `adapter?.data` is null or empty, it sets new empty data and `R.layout.layout_empty` as the empty view. Finally it posts event 12. The check runs right after the refresh is requested, against rows the adapter already held, not rows the reload brings back. So it is at best redundant and tests stale state. Dropping it leaves one path in charge of the empty view: whatever the refresh does when the reloaded first page has no managers. I still need to confirm that the refresh handler really shows the empty view for an empty first page. I will reword the comment so it says the reload handles it.

I am not adding my own empty handling after the reload. The refresh flow is the single place that should own it. Posting `EventMessage(12, "")` stays as it is. A test should check three things: removing the last manager ends with the empty view after the reload, removing one of several managers reloads the remaining rows, and event 12 is posted on each successful removal.